The new-user red packet success dialog gets its button's title and link from the daily config, but the link never works. The "newuserredpacket_buttonclick" event fires as soon as the dialog shows with a configured title, not when the user taps. The link URL is also sent as an analytics event name and never opened. The invite-code dialogs have the same problem with their new-bonus button. Tapping the configured button should record the click at that moment and take the user to the configured link. Today the promotion is dead, and the click stats are inflated.

Right now the dialog parses newPackageButton into a DailyConfigResponse.NewPackageButton when it is set up. If the title is non-empty, it sets the text on knownButton. Still inside that setup path, it sends the "newuserredpacket_buttonclick" PV and, if link_url is non-empty, sends link_url through CommonMethod.sendPv. So the "click" counts impressions, and the URL becomes an event name instead of a destination. onClickKnown only dismisses the dialog.

I'll keep the parsed button in a field on the dialog so the click handler can reach it. The setup path will only set the title. In onClickKnown, when the stored button exists and has a title, I send the click PV and, if link_url is non-empty, open it with ChannelDispatcher.create(mContext, false, false).dispatchUrl. Then I dismiss as before. I'm guarding on the title as well, which matches the old condition, so a config that has a link but no title stays inert. The button then still shows its default text and only closes the dialog. The same guard covers a JSON parse failure, where the field is null, and a missing link, where only the PV goes out.

InviteCodeDialog and InviteCodesDialog already send the click PV in their listeners. They also pass link_url or mLinkUrl to sendPv, so they need the same ChannelDispatcher swap, and their comments should say "opens". A test should check three things: no PV is sent when the dialog only shows; a tap sends the click PV once and dispatches the configured URL; and a tap with no title, or with an empty link, dispatches nothing and still dismisses the dialog.